The code for stations is confusing to work in because the names of the `Station` fields do not match what they hold. The field called "name" actually holds the ICAO code. "Region" holds the station's name, "label" holds the IATA code, and "description" holds the location name. The adapter also calls its ordering flag "city first", but it is driven by the name-first setting.

I want these renamed so each field and flag is named for what it holds. Nothing users see should change: the labels, their ordering, station identity and the stored dashboard order must behave exactly as they do today.

When `StationDatabase` builds a `Station` from a row, it puts column 0, the ICAO code, into `name`. Column 1, the station name, goes into `region`, column 7, the location name, into `description`, and column 5, the IATA code, into `label`. A comment there spells out this mapping because the field names do not. In `StationAdapter`, `formatLabel` appends `region - name/label` when `cityFirst` is true, so what it really builds is "station name - ICAO/IATA". Otherwise it builds "ICAO/IATA - station name". `DashboardActivity` already passes `Settings.nameFirst` into `setCityFirst`, so even the setting's own name disagrees with the adapter's. `Station.equals` compares `name`, which in practice means it compares ICAO codes, and `updateMappingOrder` writes `name` into the `_ICAO` column.

Nothing here is functionally broken. The trouble is that every reader has to translate the names in their head. A line like `out.append(station.region)` that outputs a station name, or a test that looks up "KLAX" through `.name`, invites mistakes. The fix is to name the fields after their content: `icao`, `name` (now the real station name), `iata` and `locationName`. The adapter flag becomes `nameFirst`, with a matching `setNameFirst`, to line up with `Settings.nameFirst`.

I could leave the fields alone and add more comments, or put well-named getters over the old fields. Either way the misleading public fields would still be there, and code would keep reaching them directly. The comment in `StationDatabase` shows that documenting the mapping has not been enough. A straight rename keeps the data layout and column indexes exactly as they are and only changes what the compiler calls things. That way the compiler catches every use I miss.

Behaviour must stay identical. `formatLabel` with `nameFirst` true should still give name, " - ", ICAO, then "/IATA" only when `iata` is non-null. With it false, it should give ICAO, the optional "/IATA", " - ", then name. I'll rewrite its doc comment in terms of N, I and A. `equals` should compare `icao`. It will throw if `icao` is null, just as the old code did with `name`, so I'm not changing that here. `updateMappingOrder` has to write and match on `icao` for both the value and the WHERE clause. The row in `getView` that fills the city text view should use `locationName`.

The rename reaches well beyond the adapter. It covers `Station` and its class comment, the row mapping in `StationDatabase`, and `DetailActivity`, where the ICAO, name and location views should read `icao`, `name` and `locationName`. It also covers the `setCityFirst` call in `DashboardActivity`, and the Robolectric tests that identify stations by `.name`, which become `.icao`. These include `MenuToolsTest`, `DashboardTest`, `RefreshTest` and `ProMenuTest`. The widget provider, search results, import/export code and anything else that reads these fields probably need the same treatment, and I'll follow the compile errors to find them. The risk is code that still compiles after the rename but now means something else. Any place that read `station.name` expecting an ICAO code will now get the display name without a compile error, so every remaining `.name` use needs a look.

For tests, I want `formatLabel` pinned for both orders and for a null IATA, with expected strings built from known ICAO, IATA and name values, so a swapped field shows up at once. Equality should hold for two stations with the same ICAO code even when their names differ. The existing tests for dashboard order and export/import should keep passing, keyed on ICAO codes.